An R-group member atom that carries an attachment point gets too many implicit hydrogens. An ethyl member attached at its first carbon comes out as "CC" instead of "[CH2]C". Each attachment point should take the place of one hydrogen, the same as a bond to the root would. That way hydrogen counts, formulas and canonical forms of members are right, including after an export and re-import round trip.

Today doubledBondSum in MolAtom starts from zero and counts only the real bonds. Aromatic bonds add 3, and other bonds add twice their order, held between 1 and 3. The attach bit mask is never counted, so valenceCheck fills the free valence of an attachment atom with one hydrogen too many. The R-group reader works around this. It records the implicit H count of the neighbour, removes the "*" atom that CDK adds, and then restores the count. That only works for the reader, not for members built in code. So I seed the sum with 2 × Integer.bitCount(attach), which counts each attachment point as a single bond. Bit 1 and bit 2 are two separate points on one atom, and bitCount handles that. setAttach then has to call valenceCheck again, but only when implicitH >= 0. I read a negative value as a fixed or unset count that I should leave alone, though that still needs a look.

The reader in RgroupFileFormat should remove the "*" atoms first and set the attach bits afterward, with no manual restore. The round-trip test should now expect "[CH2]C". A new test should check that a propyl member with attach 1 has 2 implicit hydrogens on its first atom.